In the exponent symbol list adapter, the formatted index change percentage sits in a local variable called successRateInsider. The name is misleading because the value has nothing to do with a success rate. Rename it so the code reads clearly, with no change in behaviour.

Right now convert passes data.getIncrease() through Tools.dealPercent. It stores the result in successRateInsider, writes it into txv_price_percent, and then checks it. If it is non-empty and contains "-", both txv_price_percent and txv_money_type get the fall colour; otherwise the other branch runs. The name looks borrowed from unrelated code and makes a reader think about success rates while the code is doing rise/fall colouring. I'm renaming it to increase, matching the getter it comes from. I'm also doing the same rename in GlobalIndexItem, which uses the one-letter name p for the same value, so the two index views read alike.

This is purely a rename. I keep the emptiness check, the "-" test and both setTextColor calls exactly as they are, and every use of the old name in this method has to change. A test only needs to pin the existing behaviour: a negative increase gives the fall colour on both views, and a positive increase takes the other branch.